The downline outstanding-details screen no longer fits the rest of the app. It still relies on the old in-house activity base class, the old compat-config helper and the old message dialog. It also reads the earlier layout of the shared report state and implements the response callback under its old name. Its sibling report screens are being moved to the standard support library and a common alert dialog. This screen needs the same move so it builds against the reshaped state and listener. Member selection, totals, grouped entries, the collect dialog and its error alerts should keep working as they do now.

Today the activity extends BaseActivity2, turns on vector resources through AppConfig2 in its static block, and shows every alert through MessageDialog. It reads report data from AppState2 under the old names. The member id comes from AppState2.downlines via getId. The three totals come from AppState2.summary. Each group row is built from AppState2.entries, using getters such as getGiven, getPending, getCollectable, getTranId and getDetails for the child collection rows. Replies arrive in onResponse, keyed by tags such as "OUTD", "COLLECT" and "ERROR".

The need comes from the shared pieces moving underneath it. The sibling screens are switching to AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled and SweetAlertDialog. AppState2 now exposes teamEntries, collectionSummary and collectionEntries. This screen has to follow or it stops building. I am not adding anything new here. The job is to re-point each existing use at its current counterpart and keep the flow the same.

I prefer a straight mapping over a local adapter layer or keeping the old wrappers alive beside the new types. The sibling screens read teamEntries(position).getUserId() and collectionSummary.getTotalAmountGiven/Received/Outstanding directly. Matching them keeps all four screens uniform. Each old entry getter gets a named replacement:
- given, pending and received come from getAmountGiven, getAmountPending and getAmountReceived.
- allocatedCount, collectable and fixedCount come from the decimal amount getters.
- remarks comes from getDenominations.
- The denomination counts come from getTwoThousand down to getOne.
- tranId comes from getTransactionId.
- The children come from getAmountCollections, still cast to AmtCollection.

The collect action in the adapter has to use the same mapping. It must pass getTransactionId, getDecimalAmountPending as the upper limit and getAmountPending as the display text. That way the dialog agrees with what the group row shows. A few of these pairings deserve a second look against the new entry model before I rely on them. Mapping remarks onto denominations and the counts onto decimal amounts is not obvious from the names.

The callback is renamed to onResult with the same (String TAG_ID, String message) signature, and it keeps @Override. That only compiles if ResponseListener now declares onResult. I need to confirm the interface changed in step, and that CollectSubmitRequest and CollectionReportRequest now call onResult. If they still call onResponse, replies would never reach this screen. The comment near the collect action still says AppState2.entries and should be refreshed to the new field.

For the dialogs, I keep the same type codes: 3 for the failure and no-network alerts, 2 for the success alert. I still need to check that these codes mean the same kind of alert in SweetAlertDialog. I also need to check that the setTitle/setMessage chain works on it and shows the text. The sibling screen uses setTitleText/setContentText, so that part is worth confirming. The refresh spinner is still stopped first in the reply handler and in the no-network branch, and the "COLLECT" branch still reloads with the same selectedId, memberName and memberCode.

A test should feed a stubbed "OUTD" reply into onResult with populated collectionSummary and collectionEntries. It should then assert that the three totals match the summary getters, and that each group's fields and child count match its entry and its amount collections. It should check that selecting a member position takes getUserId from teamEntries. A "COLLECT" reply should show a success dialog and issue a fresh report request for the same member. An "ERROR" reply, or an unknown tag, should show the failure dialog with the server message.